The view-binding classes, ActivityCommentBinding among them, put an explicit cast on every findViewById result. The casts are redundant and make lint and IDE warnings pile up. Lookups should read cleanly without them, and binding behaviour and missing-id reporting should stay exactly as they are.

In ActivityCommentBinding's bind method, each lookup for back, contop, refresh and rvOrder casts the findViewById result to its declared type: ImageView, ConstraintLayout, TwinklingRefreshLayout and RecyclerView. It then null-checks the result and breaks out of the missingId block if it is null. findViewById is generic on the target type, so the compiler infers the type from the assignment and the cast adds nothing. I can drop the cast and keep the declared local type, which leaves each lookup self-describing. I don't want to widen the locals to View, because the constructor needs the concrete types.

Behaviour should not change. A view with the wrong class still throws ClassCastException at the assignment, and a missing view still reaches the null check and the missing-id message. The other binding classes have the same pattern, ActivityHomeBinding and CommentItemBinding among them, and I'll clean them up in the same way. Any comment there that mentions the explicit cast needs rewording. A test should confirm that binding a correct layout succeeds and that a missing id still reports its name.